The patch-data parser no longer builds against the current logging library. The logger's configuration accessor, the source-code-info check, the empty source-info placeholder and the file and method field names have all been renamed. The parser should move to the new API so it compiles again. Error logging must behave exactly as before: the same level, params and source location.

Right now the error-logging lambda asks `logger.config.isSourceCodeInfoEnabled()`. If that is false, or the stack frame lookup gives nothing, it falls back to `SourceCodeInfo.EMPTY`. Otherwise it builds `SourceCodeInfo(fileName, methodName, line)` from a frame of a fresh Throwable, using "No line info" when the line number is not positive. It then passes `sourceCodeInfo.fileName` and `sourceCodeInfo.methodName` to `logger.log` at ERROR level, along with the params merged with `errorType`. The logging library now names these `configuration`, `isSourceCodeInfoRequired()`, `UnknownInfo`, `file` and `function`, so this code breaks.

I could add local extension aliases that keep the old names working. That would only hide the drift, and the sibling data parser is moving to the new names directly. So I rename everything in place and keep the control flow and the positional constructor call unchanged. The sibling also swaps `setLogId` for `withTag`. This parser probably has no such call, but I still need to check that. A test should pin down two cases. When source info is not required, the logged file, function and line come from `UnknownInfo`. When it is required, they come from the stack frame, with "No line info" for a non-positive line, and the `errorType` param is still present.